A comment in the monthly-can-out-money handling of TransferInActivity runs past the line length the rest of the file keeps to. Wrap it so it reads cleanly and fits the column limit. The comment's meaning and all behaviour should stay exactly as they are.

When a MonthlyCanOutMoney is parsed and is not null, the code in TransferInActivity has a comment above the field checks. It says that empty fields leave the earlier values in place. It also says that a next date leads to FLOW_RESULT (InfoIn), and that no next date, or a null parse result, leads to FLOW_TRANSFER (the In form). The second line of that comment is much longer than the lines around it. I am only moving the trailing "(the In form)" onto its own comment line at the same indentation. The wording stays as it is.

I am not touching any logic. The StringUtils.isEmpty checks, setNextDate and the max-can-out-amount branch stay unchanged, so no test is needed beyond making sure it still compiles. Rewording the comment could make it clearer, but that risks changing what it tells readers about the FLOW_RESULT and FLOW_TRANSFER paths. I will keep the text word for word.